The panel upload test for counters depends on event ids that look like real share events, "share_a" and "share_b". That ties it to naming that other code may treat in its own way, so the test could pass or fail for reasons unrelated to the upload path. It should use plain, neutral event ids and read cleanly, so it checks only that counters reach MobclickAgent and leave the tables.

Right now panelUploadsCountersAndEmptiesTables records "share_a" and "share_b" through ReportScheduler.recordEvent and adds a queued value row for "use" to umeng_on_event_value. It then launches the host, asserts "share_a" is not sent yet, idles the main looper for 3 seconds, and expects Agent.sent to hold both ids plus "use{k=1}7", with both DAO tables empty afterward. The "share_" prefix carries meaning the test does not need. Other code may well route share-style ids in its own way; that still needs a look. Either way, using that prefix blurs what the test covers. I am renaming them to "a" and "b" so the test only exercises the generic counter path.

The assertions stay as they are, just with the new ids: the pre-delay check that "a" is not sent, and the containsAll check after 3 seconds. I am also importing java.util.Arrays rather than writing it out fully inline, to match the other imports. The test still needs to pin down three things: nothing goes out before the delay, every counted and queued event goes out after it, and takeAllEvents and takeAllEventValues both come back empty.